The text-button scaffold helper accepts its row content as a plain three-argument function and force-casts it into a composable row lambda. Callers hand it the runtime's composable-lambda objects, and the unchecked cast hides any mismatch between what is passed and what the button expects. The helper should take that content as what it really is and show it inside the button reliably, without the suppressed cast.

Today `Scaffold.render` forwards everything to `TextButton`. It picks the shape, colours and elevation from the `default` bits through `given(3)`, `given(4)` and `given(5)`, falling back to `ButtonDefaults` for shape and colours and to null for elevation. The `content` parameter is typed `(RowScope, Composer, Int) -> Unit` and cast to `@Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That only works as long as the compiled shape of a composable lambda matches that function type. It also means the signature says nothing honest about what callers pass, which is probably a `ComposableLambda`.

I will declare the parameter as `ComposableLambda` and give `TextButton` a real composable row lambda instead. That lambda calls `content.invoke(this, currentComposer, 0)`, passing the row scope and the current composer explicitly. This drops the cast, the suppression and the unused `RowScope` and `Composable` imports. Passing 0 as the changed mask just tells the inner lambda nothing is known to be stable, which costs at most some skipping. Callers of `render` still need a look to make sure they pass a `ComposableLambda`. A test should render the button with such content and check that the content appears, that clicks reach `onClick`, and that the shape, colour and elevation choices still follow the `default` bits.